Several setSpan calls that colour text pass the bare integer 33 as the span flag. The exit entry in CircleManagerActivity is one of them. Readers have to know or look up what 33 means. These calls should state their span behaviour by name so it is clear without a lookup.

In CircleManagerActivity the "退出" + circleName title gets a ForegroundColorSpan over its whole length with flag 33. No comment near the call explains the value. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant and the behaviour stays the same. That means importing android.text.Spanned here. The colour source, the range from 0 to exitTitle.length(), and how it goes into exitMenuItems all stay as they are. I am not defining a local constant, because the framework already names this flag, and a local alias would bring back the same lookup problem.

I am doing the same in the other colour-span sites: MomentInputComponent, LiveRoomChatFragment, SubmitWorksFragment, BaseChatFragment and LiveTextChatFragment. The ClickableSpan calls there still pass 33 and need a separate look later. Since the value is the same, a test only needs to confirm that the exit title keeps its colour span over the full text with SPAN_EXCLUSIVE_EXCLUSIVE flags.